The JSON helper class (Amir_Gson) is hard to read. Its reflective helper is named getNow, which says nothing about what it does. Callers also build the "getAs"+suffix method name with a redundant trailing empty string, and sometimes through a throwaway local. This is part of a wider naming cleanup across the library. Public behaviour of ToJsonTree2, fromJsonTree2 and fromJsonTree must stay exactly the same.

Today ToJsonTree2, fromJsonTree2 and fromJsonTree each build a method name like "getAs" + Obj + "". They pass it with a JsonElement to the private getNow. getNow walks the element's public methods and invokes the matching no-arg one, or returns null when nothing matches. The name getNow hides that it reflectively calls a getter, so I'll rename it invokeGetter, which matches the existing comment above it. The + "" concatenation does nothing, and the local Str in two callers only adds noise. So each caller can pass "getAs" + Obj inline. I'm only touching naming and expressions, not the lookup loop or the exceptions it declares, so the null-on-unknown-suffix behaviour and the thrown reflection exceptions stay as they are. The same pass renames unclear identifiers in other classes, such as Obj to RequestObject and the download option fields.

Since getNow is private, no outside caller should break. I still want to grep the project for any other reference to it before renaming. Tests should pin down that a known suffix such as "String" or "Int" still returns the same value through all three entry points, and that an unknown suffix still yields null.